Business-layer items cannot yet record that they come from a linked core universe. When a derived universe reuses a core one, each business item (folders, objects, filters, calculated members and their subtypes) needs to keep a reference to the core universe it came from, the identifier of the matching core item, and which of its properties the derived universe may override. Lists of values, prompts, tables and joins need the same link. Separately, measures need a high-precision flag, and the aggregation functions need a count that ignores empty values. Models saved before this must still load unchanged.

In package initialisation today, BusinessItem creates its own five features with IDs 4 to 8, after the inherited Identifiable/Entity features, and the getters reach them at positions 0 to 4. Folder, BusinessObject, Filter and CalculatedMember extend BusinessItem and number from 9. Dimension, Attribute, Hierarchy and Level extend BusinessObject and start at 27. Measure starts at 28 because Folder's businessItems reference takes the slot after BusinessObject's last ID, 26. AnalysisDimension extends Folder and starts at 10. Every one of these numbers depends on how many features BusinessItem has.

I need three new features on BusinessItem: a non-composite, proxy-resolving reference to the entity package's UniverseReference, a string identifier for the core item, and an int bitmask of overridable properties with default "-1". I add them at the end of BusinessItem's feature list, as IDs 9, 10 and 11. That keeps positions 0 to 4 and IDs 4 to 8 as they are, so the existing getters and anything already keyed on those IDs keep working. Putting them earlier would move every existing BusinessItem feature as well. Appending them cannot stop subclass IDs from moving, though, because feature IDs count inherited features. Folder, BusinessObject, Filter and CalculatedMember now start at 12, BusinessObject runs 12 to 29, its subclasses start at 30, Measure starts at 31, and AnalysisDimension starts at 13. Each subclass's create calls shift by exactly three and keep their order, so the local positions used by getters such as getBusinessObject_WithListOfValues (11), getBusinessObject_ListOfValues (12), getBusinessObject_Format (5), getHierarchy_WithTotalLevel (6) and getAnalysisDimension_KeyDimension (1) stay correct without edits.

Several comments explain these numbers, including the ID ranges, the Measure supertype-order note, and the sibling reuse of the starting ID. I have to rewrite each one with the shifted values. Otherwise they contradict the code, and the next person who adds a feature will be misled.

Measure's high-precision boolean goes after its two existing features, as position 2 and ID 33. The new aggregation literal is added after LAST, so existing literal values and persisted enum strings keep their meaning. The feature-ID constants on the package interface, and probably the eGet/eSet/eIsSet switches in the impl classes, are keyed on these numbers and need the same +3 shift. I still need to check each of them. A missed one would silently read the wrong feature rather than fail.

The same core-link pair goes onto Lov, Prompt, Table and Join, and DataFoundation gets a reference to its core universes. Those packages follow the same rule: append to the parent class, then shift its subclasses. For Lov, that means StaticLov and FileLov move up by two. Their package files need the same care.

A test should load the package and check, for each class, that the feature found by name has the expected feature ID and the expected position, especially Measure's features after the two-supertype layout. It should also check that overridableProperties defaults to -1 and highPrecision to false, and that the aggregation enum lists COUNT_NO_EMPTY last. A round trip of a model saved before this feature set existed should load with every old value on the same named feature.